Across the app, code that reacts to RFID reader messages compares the message code against the bare number 2. Alert dialogs are likewise built with a bare 1 for their style. Nobody reading BaseActivity, or the screens that inherit from it, can tell what these numbers mean without looking them up in the reader model or the dialog library. If either value ever changes upstream, the number goes stale silently. The codes should read by name so the intent is obvious and there is one source of truth, with no change in what users see.

In BaseActivity, the WeakHandler's handleMessage treats a message as a tag read only when val.what equals 2. It then casts obj to a String and drops text containing "No tran". The same literal appears in ItemLookUpActivity, ZoneAllocationActivity, MissingTabsActivity, SearchFragmentNew and StockCheckFragmentNew. Some of these are switch cases and some are if tests, and several doc comments repeat "message 2" or "what == 2". Separately, StockDownloadCallback builds every "no stock" dialog with new SweetAlertDialog(activity, 1, true). That happens in five places: the null-body branch, the empty-list branch, the catch block, the non-success branch and onFailure.

Nothing is broken at runtime. The problem is that 2 and 1 carry meaning that lives elsewhere. The 2 is the notification code the reader model sends. I intend to reference it as ModelBase.MESSAGE_NOTIFICATION, which means importing com.solravia.iceadvance.inventory.ModelBase in each handler file. I still need to confirm that the constant exists there with the value 2, and that the model actually posts tag text under it. The 1 passed to SweetAlertDialog should be SweetAlertDialog.ERROR_TYPE. I should check that the library version in use defines ERROR_TYPE as 1, so the dialogs keep the same error styling.

The code suggests a couple of alternatives. I could add a private static final int in BaseActivity and let subclasses use it. That would still duplicate the value away from whoever sends the message, so the number could drift again. I could also define the constant in a shared app Constants class. Constants does take a separate fix: SearchFragmentNew's file-picker request code 18 becomes Constants.REQUEST_CODE_LOAD_DRIVE. But a message code belongs to the model that emits it, so pointing at ModelBase keeps the sender and receivers tied together. For the dialog type, the library already names its values, and inventing a local alias would only add indirection.

One thing I have to watch is that the ZoneAllocationActivity, MissingTabsActivity and StockCheckFragmentNew handlers use switch statements. A case label must be a compile-time constant, so MESSAGE_NOTIFICATION has to be a static final primitive initialised with a literal, not something computed. If it isn't, those files won't compile. That build failure would flag the problem, but I should confirm the declaration first. In StockCheckFragmentNew the 2 passed to startActivityForResult for the folder picker is a request code, not the message code, so it should not become MESSAGE_NOTIFICATION. It gets OPEN_FOLDER_REQUEST_CODE instead, and I need to check that the onActivityResult branch handling the folder grant compares against that same name. The stale comments, such as "message code 2" and "request code 2", should be reworded to use the names so they don't contradict the code. The comment in SearchFragmentNew's onActivityResult still says "18 is the request code" after that test switches to Constants.REQUEST_CODE_LOAD_DRIVE. That wording needs updating too, or I should confirm that the constant really is 18.

Other files also change and I haven't checked all of them. I should search the project for any remaining `what == 2` or `case 2:` on reader handlers, and for `new SweetAlertDialog(..., 1` and other numeric type arguments. That way the cleanup is consistent and no handler is left on the literal.

Since the numbers stay the same, behaviour should not move, and a test should pin exactly that. Sending a Message with what set to MESSAGE_NOTIFICATION and a tag string in obj should reach the tag-handling path. A payload containing "No tran" or a null obj should be ignored, and any other what value should do nothing. For the stock callback, a null body, an empty list, a non-success response and a failure should each still show an error-styled "no stock" dialog. A cheap assertion that MESSAGE_NOTIFICATION equals 2 and ERROR_TYPE equals 1 would catch an accidental mismatch.